The scores event detail screen crashes when its feed cards have loaded but none of them is a title card. It should tolerate that case and treat the title card as absent, the same way it already handles an empty card list.

In ScoresEventDetailUIContent, feedCards comes from state.value.feedCards with takeIf { it.isNotEmpty() }, so an empty list becomes null. The model is then the result of filterIsInstance<ScoresEventTitleCardModel>() followed by get(0). When the list is non-empty but holds no ScoresEventTitleCardModel, the filtered list is empty and get(0) throws IndexOutOfBoundsException, which crashes composition. I'll switch to firstOrNull(). That keeps the same result whenever a title card exists and gives null otherwise, which matches what the empty-list path already produces.

Downstream code already has to deal with a null model, since that happens before the cards load. The onResume reporting notes that a missing card gives "null_null_null", so a card-less list should now report the same way instead of crashing. The comment above the model needs rewording to match. A test should render the screen with non-title cards only and check that it neither crashes nor treats the model as present.